The login menu test ends by checking that the details screen finishes, using assertEquals(true, details.isFinishing()). The other tests use assertTrue for this kind of check, so this one should too. It is a small cleanup that makes the intent plainer and keeps the test suite consistent.

In LoginMenuTest, the last step clicks btnHeaderBack on the details screen. It then checks that the screen is finishing by comparing true with isFinishing() through assertEquals. That works, but it reads awkwardly. On failure it reports an expected/actual pair of booleans, which adds nothing. The new sticker printing test uses assertTrue for similar conditions, and the shared base class is getting a similar tidy-up: a fully qualified ShadowToast reference becomes an import. I want LoginMenuTest to follow the same style.

The fix is to import assertTrue statically next to the existing assertEquals, assertFalse and assertNull imports, and to swap the one call. I keep the check itself as it is: the same activity and the same condition. It runs right after the back click, and I do not add any waiting around it. Nothing else in this test needs to change.